AppContextHelper no longer compiles. The shared helpers it depends on were moved and renamed across the SDK. The context utilities now live in the core utils package. Logging goes through RumLogger, a logger-package class with full-word methods. NetworkMonitor uses a callback add/remove style. This class still points at the old logger, the old ContextUtils location and old method names, and the old NetworkMonitor register calls, which breaks the build. It should compile against the current helpers. App context collection, the dynamic listeners, and every log message should behave exactly as before.

AppContextHelper gathers device and app context. Its getInstance wraps the incoming context through a ContextUtils helper. Collection of app info runs on an executor and counts down a latch when done. There are small getters for orientation, chipset, architecture, locale, timezone, power-save mode, brightness and OS versions, each catching Throwable and logging on failure. collectMemoryAndStorage reads memory info through ContextUtils. A set of receivers and observers keeps the AppContext fresh, and one of them is a NetworkMonitor callback registered at start and dropped at stop. Every log call goes through Logger from the old log package, using info, error and debug.

The problem is that these dependencies have moved and been renamed. ContextUtils now sits in com.tordenix.rum.core.utils. There, getting the application context is getApplicationContext and the memory lookup is getMemInfo. The logger is RumLogger in the sdk logger package. NetworkMonitor exposes addCallback and removeCallback where this class calls register and unregister. Other classes are being moved onto the same names. DeviceInfo, AppContext, OtelTracer and ConfigManager now use RumLogger, and DeviceInfo uses the new ContextUtils. DeviceInfo also switches to getMemInfo, and those files swap their shorter e/d calls for RumLogger.error and debug. This class has to follow, or the module will not build.

I am keeping this to a mechanical retarget rather than adding a shim that maps the old names onto the new ones. The other classes already call the new APIs directly, so a compatibility layer would leave two ways to reach the same thing. The RumLogger calls I am moving to, info, error and debug, take a tag, a format string and arguments, the same shape the existing Logger calls here use. So each call site changes only its class name, and every message string and placeholder stays exactly as written. The callback passed to NetworkMonitor is still the same lambda that logs the change and re-runs collectNetworkInfo, so listener behaviour is untouched. The other imports (DeviceInfo, FileLockRunner, HardwareInfo, RuntimeInfo, AppContext and NetworkMonitor in the z0 package) stay where they are.

Some edge cases need care. getInstance keeps its double-checked locking and still passes the wrapped application context into the constructor. I should check that getApplicationContext still falls back sensibly on a null or non-app context, the way the old helper presumably did. collectMemoryAndStorage still guards on a null MemoryInfo, so getMemInfo should still return null on failure rather than throw. At stop, removeCallback has to receive the same callback instance that was added, and the field is then nulled, as it is today. That way a second stop skips the removal because networkCallback is already null.

Beyond this class, I still need to check for any remaining references to the old Logger, the old ContextUtils path and NetworkMonitor.register or unregister elsewhere in the module. Further files are changing too, and any missed caller will break the build. I also need to confirm that RumLogger.debug exists with a varargs signature, since the orientation, power-save and brightness receivers pass one argument.

A test should pin a few things down. getInstance should return a non-null singleton built from an application context. collectMemoryAndStorage should fill memory size and free from the MemoryInfo. Starting the listeners and then stopping them should register one network callback and remove that same callback, with nothing left registered. The listening flag should be true when at least one registration succeeds. Beyond that, a compile check across the module is the main guard.